The delete confirmation in the log screen passes a bare number, 2, as the style of its "删除" (delete) button. A reader cannot tell which style that means, and the code breaks quietly if the library renumbers its properties. The button should clearly ask for the dialog library's negative, destructive style.

In LogFragment the confirm-delete dialog builder adds a "取消" (cancel) action and a "删除" (delete) action. The delete action is registered through the addAction overload that takes an icon resource, the label, a property integer and a listener. Right now that property is the literal 2. I expect that 2 is what QMUIDialogAction.ACTION_PROP_NEGATIVE holds, since that is the constant the library offers for red, destructive buttons. I should still check the library version we build against to confirm the value, so that switching to the named constant doesn't change how the button looks.

The fix is to import QMUIDialogAction and pass ACTION_PROP_NEGATIVE in place of the number. The listener that calls deleteLog with the captured pos stays exactly as it is. I'm choosing the library constant over a local constant because the value belongs to QMUI, not to us. Other fragments probably use the same bare-number pattern and deserve a quick search. There is nothing to test here beyond checking by eye that the delete button is still styled as negative.